On the register user info screen, the form's text fields get mixed up as the list scrolls. Text typed into one question can be saved under another question's property, or removed from it. This affects both the long free-text advice field and the single-line input fields. In the same form, fields marked as Email do not bring up a normal text keyboard tuned for email addresses. Each field's entry should update only its own answer, however far the user scrolls, and Email fields should show an email-style text keyboard.

Right now, when the adapter binds a NaQuestionnaireAdviceVh, it calls addTextChangedListener on mAdviceContentEt with a fresh anonymous TextWatcher. Binding a NaRegisterUserInfoListVh does the same on mInputItemEt. Each watcher captures the property of the current bind and writes the answer into the selected content, or calls removeSelectedPropertyContent with that id when the text is cleared. RecyclerView reuses holders, so the same EditText gets bound many times over, and each bind adds one more watcher without removing the last one.

That stacking is the cause of the bug. After a few reuses, one EditText carries watchers tied to several older properties. Any text change fires all of them, so the typed value is written under stale property ids or wipes their content. It gets worse because the bind code later calls setText with the bean's content for the input holder. That setText fires every stacked watcher with text meant for a different question.

The fix is to make each holder own exactly one live watcher. I'll add a TextWatcher field, mTextWatcher, to both view holder classes. On bind, if the holder already has one, I remove it from its EditText, then build the new watcher, store it in the field, and attach it. The watcher bodies stay the same. Only how they are registered changes. I could instead use a single watcher per holder that reads the current position or a bound-data field. That would mean reworking the callback logic that uses templatePropertyId and the bean. Swapping the watcher keeps the existing closures and is the smallest correct change. Clearing watchers in onViewRecycled is also possible, but replacing them on bind covers every path into bind.

Order matters for the input holder. The new watcher is attached before the existing setText with the bean's content and the cached-answer overwrite run. So those programmatic sets still go through the current watcher, as they did before. They just no longer reach stale ones. That seems to be the intended behavior, since the comment says the cached value wins. I'll keep it as is and not move setText ahead of attaching the watcher, which would change what gets recorded.

Separately, the Email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't a valid input type, so I'll OR it with TYPE_CLASS_TEXT. The same Email branch appears in another NaActivityRegisterUserInfoFragment source in the project, so it needs the same fix there. That file's text-watcher handling also still needs a look.

For tests, I'd bind a holder to property A, rebind the same holder to property B, then type into the EditText. The answer should be stored only under B, and A's stored content should not change. I'd also clear the text after a rebind and check that removeSelectedPropertyContent is called only for B's id. The EditText should have exactly one watcher from this code after several binds. For Email, the EditText's input type should include both the text class and the email variation.